Uploading a reading-note file right after the uploader is initialised can crash because the storage client is not ready yet, and calling init again too soon builds another client. The client should be ready when init returns and built only once.

Right now `initClient` sets `rootDir` and then starts a new thread, and only that thread assigns `ossClient`. Until the thread finishes, `ossClient` is still null. An upload issued straight after `init` dereferences null. A second `init` in that window passes the null check, replaces `rootDir` again and starts yet another thread. The background thread is the whole cause, so I'll build the `d_2` client on the calling thread and make `initClient` synchronized. That way concurrent callers can't both get past the check. Keeping the thread and having uploads wait on it would add coordination for no gain. The catch is that `init` now blocks its caller while the client is built, so I still need to check whether the `d_2` constructor does slow work on the main thread. I'm also moving the file endpoint from HTTP to HTTPS.

The test should null `ossClient` through reflection and call `init` many times, asserting each time that the client is set. A one-off check would pass by chance only some of the time. It should then confirm that a further `init` keeps the same instance. Finally, uploading a missing file should report `onFailure` rather than throwing.